The ad web view relies on an in-house touch gesture detector to recognise gestures on ad content. We want it to use the standard AndroidX gesture detector instead. That way gesture handling behaves consistently across Android versions, and we no longer maintain our own implementation. Taps and scrolls must still reach the page as they do now.

Right now AdWebView builds a TouchGestureDetector in its init path, passing the context and itself as the listener. It keeps the detector in a lateinit property, and the touch listener forwards events to it. The comment says that when the detector returns false, the event falls through to the WebView's own handling, so the page still gets taps and scrolls. I want to swap in GestureDetectorCompat from androidx.core.view. It takes the same context-plus-listener pair, so the only changes here are the import, the constructor call and the property type. The touch listener and the fall-through behaviour stay as they are.

AdWebView has to satisfy GestureDetector's listener interface for this to compile. Its class header probably already declares something compatible, but I need to check that. I also need to check that androidx.core is a dependency, and to find other users of TouchGestureDetector so it can be retired. A test should confirm that a tap still triggers the ad's gesture callback, and that unconsumed scroll and tap events still reach the WebView.